The fields and constructor parameters on FilterState are named count, title, subtitle and isEnabled. What they actually carry is a background animation resource, the selected filter id, the previewing id and a show-ads flag. The misleading names make the mapper, the view and the comments describing them easy to misread. They should be named after what they hold.

ResultMapper builds a SecondaryFilterState or PrimaryFilterState from a PausedState or PlayingState. It passes filters, backgroundRes, selectedFilterId, previewingId, showAds and isWhatsAppInstalled in that order. FilterState stores these in fields called count, title, subtitle and isEnabled. FilterView.render then reads state.count as a Lottie resource id and state.title as the share text. It passes subtitle and isEnabled to the adapter. The values are correct, so nothing misbehaves, but every name lies about its content. Nothing in FilterState checks the order of the positional arguments, so a swapped String pair between selectedFilterId and previewingId would compile silently.

I'm renaming the FilterState fields and constructor parameters to match the source state's names. I'm not adding a wrapper type. I'll update FilterView's reads and comments, including the nullability notes, and fix the positional-order comment in ResultMapper. The argument order itself stays the same, so behaviour doesn't change. Other readers of the old field names probably need a search. A test should pin down that each mapped state exposes the source values under the matching field, especially the two String ids.